MapUtil.filter keeps the entries its predicate rejects, which is the reverse of what "filter" conventionally means and easy to misuse. It should return a new map of exactly the entries the predicate accepts. A null map still gives null. Existing callers must keep their current results.

Right now filter copies an entry into the new HashMap only when predicate.apply returns false, and its javadoc says so: the result is the map without the accepted entries. That is backwards from the usual meaning of filter, so a reader who passes a predicate naming what to keep gets the opposite. I want to flip the test so accepted entries are kept, update the javadoc to match, and leave the null-map early return alone. Renaming the method or adding a separate "reject" variant would leave the confusing semantics in place for anyone still calling filter.

Because the meaning flips, every caller has to be inverted at the same time. PEBindingManager passes a predicate that matches the entry whose weak key refers to the given observer. It relies on the current behaviour to drop that entry, so its predicate must be negated to keep everything else. Any other callers probably need the same treatment, and I'll search for them. A test should check that only accepted entries appear, that a null map returns null, and that an empty map yields an empty result.